When a driver checks an accessorial on the confirmation screen and then scrolls the list so that row leaves the screen, the stop report goes out without that requirement. Only rows still visible at send time are counted. For example, a checked "Liftgate used" row scrolled out of view before signing is dropped from the queued start-delivery record. Every checked accessorial should be reported whatever the scroll position, because missing accessorials mean missing charges and an inaccurate record of the stop.

Requirements are gathered by looping over every adapter position and asking `mRecyclerViewAccessoricals.findViewHolderForAdapterPosition(ix)` for a holder. The code reads `mIsActive.isChecked()` only when that call returns an `AccessorialAdapter.ViewHolder`. The RecyclerView returns null for rows that are not laid out, so a checked row that has scrolled away is skipped. The existing comment even says so. The clearing comment in the COMPLETE_PICKUP branch also talks about "visible rows", which builds the same limit into the wording.

My plan is to leave the per-row reading logic (the checked test, `isCalledFromAPI`, and the extra-required handling) as it is. I will only fill the gap where no laid-out holder exists. In that case I create a holder through `mAccessorialAdapter.createViewHolder(mRecyclerViewAccessoricals, 0)` and bind it to position `ix`. That lets the adapter restore the switch state it keeps for the row, and the same holder-based code then reads it. This avoids writing a second, model-based reading path that could drift from the one used for on-screen rows.

A few points still need a look. Passing view type 0 assumes the adapter uses a single view type. For an off-screen row, the extra values come from the freshly bound row and not from anything typed into the recycled view. I will update both comments so they describe the new behaviour.

The test should check one accessorial and check and fill in another. It should then scroll until position 0's holder is null, sign, and send while offline. Finally it should read the queued record's XML and assert that the scrolled-away requirement, probably id 1, is present.